The view model base class and its neighbours refer to the RxJava disposable container by an unclear name, `a_2`, and call `c(...)` to add to it. That makes lifecycle and subscription cleanup hard to read. They should use RxJava's real `CompositeDisposable` type and its `add` method throughout.

BaseViewModel imports `io.reactivex.disposables.a_2`, exposes it from `getDisposables()` by casting the value of `disposablesLazy`, and returns it again from the static `disposablesOf` accessor that the lazy providers use. Nothing in this class calls methods on the container. Callers elsewhere, such as StateSubjectProvider and LifecycleBinder, call `c(...)` to register subscriptions. The odd name hides what the object is: a container that collects subscriptions and disposes them together. I am renaming the type to `CompositeDisposable` instead of adding a wrapper or alias, because every site constructs, stores, returns or calls methods on it directly.

The rename has to reach every reference at the same time, or the build breaks. That covers DisposablesProvider, which feeds `disposablesLazy`, the other factories, the controller and cache-cleaner fields, the dialog cancel listener, and each `c(...)` call, which becomes `add(...)`. One `a_2` in the editor view model is a different class, a subject that becomes `BehaviorSubject`, so I have to keep the two apart. Other uses of these names still need a search. Behaviour does not change. A compile of all callers plus a check that a subscription added through `disposablesOf` is disposed together with the container is probably enough.